Nothing guarantees that the face camera screen asks for camera access again when the user withdraws it (for example from system settings) while the screen is in the background. A regression would leave a dead preview on return, so this should be covered by a test.

The activity probably already checks the camera permission each time it resumes. That would mean the existing flow works without any production change. But no test in FaceCameraActivityTest exercises the withdrawn-while-paused path, so a later refactor could quietly move the check to creation only. If that happened, the preview would stay broken after the user revoked access and came back. I want a test that pins the resume-time behaviour rather than changing the activity itself. Before relying on this, I still need to confirm how the activity does its check.

The test opens the activity through the existing open() helper. It then uses Robolectric's shadow application to deny Manifest.permission.CAMERA, and cycles the controller through pause().resume(). Next, it reads lastRequestedPermission from the activity's shadow. It asserts that the requested permissions are exactly a list holding only CAMERA, so an unrelated extra permission in the request would fail the test. Finally, it tears down with pause().stop().destroy(), like the neighbouring test, so the camera isn't left bound between tests.